The create-narrative bottom sheet has two problems. Its text field is supposed to get the keyboard as soon as the sheet opens and to resize the window around it, but only the resizing takes effect, so users must tap the field before they can type. The sheet's collapse-to-dismiss handling can also pile up when the sheet is set up more than once, so the same state change is handled several times. The sheet should open with the keyboard showing and the window resizing, and it should react to each state change exactly once.

In onViewCreated the window's soft input mode is set twice in a row: first to SOFT_INPUT_STATE_VISIBLE, then to SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode each time, so the second call throws away the first. The adjust-resize behaviour survives and the request to show the keyboard is lost. The two values are separate flags that can be combined, so I'll OR them into one call and update the comment to cover both.

The other issue is in the method that finds the bottom sheet, expands it and calls addBottomSheetCallback with a new anonymous BottomSheetCallback. Every call adds another listener, and the behavior keeps all of them. If that method runs more than once for the same dialog, which is probably the case depending on where it sits in the lifecycle and still needs a look, the dismiss logic in onStateChanged fires once per stacked callback. I'll keep the callback in a nullable field, sheetCallback, remove the old one from the behavior, store the new one, and then add the new one. I prefer this to adding the callback only once behind a flag, because a flag breaks if BottomSheetBehavior.from ever returns a different behavior instance. Removing and re-adding works either way, and the first run, when the field is null, just skips the removal.

A test should put the sheet through its setup path twice, then move it into the state that triggers dismissal and check that the dismiss logic runs only once. It should also check that the dialog window's softInputMode includes both the state-visible flag and the adjust-resize flag.